In the demo's double-linkage list, every refresh or load-more appends the entire data list to both adapters, so earlier rows show up again and again as duplicates. Each update should add only the rows that are new since the last one. When the data has been cleared, as on a pull-to-refresh, the lists should start over empty rather than keep their stale rows.

Right now updateView finishes the refresh, sets the pullable view's state to 1, and then calls addData(mData) on both the top and the bottom adapter. addData probably appends, so every call re-appends everything already shown and the lists grow with duplicates. The doc comment says this outright, and I'll rewrite it to describe the new behaviour. I could change the callers to pass only the fresh rows, but mData is the single source here. Keeping a count of rows already handed over is the smallest fix that stays in this method: I hand over the sublist from that count to mData.size(), copied into a new ArrayList so the adapters don't hold a view backed by mData, and then store the new size.

There is an edge case: if mData shrinks below the stored count, subList would throw, and the old rows would linger. I'll treat that as a reset. I build fresh left and right adapters, set them on the container, reset the count to 0, and then add everything. The new right adapter goes to the top and the left to the bottom. That crossing needs checking against how onCreate wires them. A test should cover two load-mores that produce no duplicates, and a clear-then-refill that shows only the new rows.